Several identifiers across the codebase are misspelled. Examples are the foreign-weather class MyFoReignWeather, the "perfence" preference variables, and names like leftArray, boderViews, installded and showPluginInstallDailog. They make the code harder to read and search. Correct the spellings without changing any behaviour.

MyFoReignWeather stores a Yahoo city code and name. When the fetched WeatherInfo has a non-null today code, it writes yahooname and the shared info, tmp and img keys into pref_weather. Its oddly capitalised name and the local "perfence" variable are spelling slips, and they are repeated elsewhere. MyWeather has the same local variable and Javadoc that names the class. MainActivityHD2 imports and constructs the class and has its own "perfence" locals. WeatherInfo's comments and WeatherTest also mention it.

This is a pure rename. I fix the class name and constructor to MyForeignWeather, rename perfence to preferences, and update every reference. I keep preference key strings like "letvhtml_commom_str" as they are, because changing stored or remote keys would change behaviour. Java requires the file name to match the public class, so the file itself has to be renamed too. Other callers still need a search. The existing WeatherTest should pass unchanged apart from the new name, which confirms that pref_weather stays untouched when the data is incomplete.